The weather sensor's getActualState writes its corrected render level into the client world instead of the world it was asked about. On a dedicated server, where there is no client world, this fails. The state should be put in line in the queried world, and the test should cover the server-like case.

Right now, in classBlockWeatherSensor, getActualState derives LEVEL from the block's power with renderLevelOf. When that level differs from the stored one, it calls setBlockState with flag 0 on Minecraft.func_71410_x().field_71441_e. That reaches for the client's world no matter which IBlockAccess was passed in. On a server there is no client world to reach, and even on a client it may be the wrong world. The fix is to write to blockAccess itself, but only when it is actually a World. Plain IBlockAccess views such as render caches probably can't be written to, so they just get the computed newState back. This also lets me drop the Minecraft import from the block class.

The test currently assigns field_71441_e = world before checking that getActualState brings the stored state in line. I'm dropping that assignment so the test runs with no client world, the way a server would. The following assertions still have to pass: level of the returned state is 3, and world.func_180495_p(AT) also reads level 3. Together they show the update landed in the queried world.